The DramaDetailTest check that the first watch-time phase gets paid (50 coins, balance 0.005) can run out of time on slower machines. Its shared wait helper stops after a fixed 5 seconds. This test needs a longer wait without loosening the others.

idleUntil runs the main looper in a loop until its condition holds or 5 seconds of wall-clock time pass, then returns. In this test the condition itself advances the player clock by 10 s each check, and the first phase needs 90 s of play over episodes 1 and 2. That means at least nine passes before the backend's timer reward can land. Each pass also waits on network replies and sleeps between idles, so 5 real seconds is probably too tight on a loaded machine. When it runs out, the loop just returns and the assertEquals on 50 fails, which makes the test flaky.

I'll give idleUntil a timeoutMs parameter that defaults to 5000. Every existing call then keeps its budget unchanged, and only this call asks for 30 s. I'd rather not raise the global limit, because that would let real hangs elsewhere sit much longer before failing. The parameter goes before the lambda so trailing-lambda calls still compile. The assertions stay the same: exactly 50 coins and a balance of 0.005.